Two tests, the network test and the HTTP session test, each build a single-packet server frame by hand, byte for byte. The copies can drift apart, and new tests would need a third. Tests should get a correctly laid-out frame for a session, packet id and packet from one place.

Right now NetworkTest and HttpSessionTest each finish a Packet and then write the same layout through a DataOutputStream. The layout is the magic, the session int, the packet id int, a size of 19 plus the packet data length, a short count of 1, the packet bytes, and a trailing zero byte where the xor goes. The two copies differ only in the session value (0 versus 77) and in how the magic is written. NetworkTest writes a `magic` variable and HttpSessionTest writes the literal "UWAP1". I'll put one static helper in Emulator, which already holds the shared test utilities, and have it return the byte array. Returning bytes rather than writing to a caller's stream fits both callers: one writes to a socket, the other to a reply buffer.

The helper has to call packet.finish() itself, as both callers did, so that packet.data is final before its length goes into the size field. I'll keep the size arithmetic and the zero xor byte exactly as they are. The fixture currently works with a zero checksum, probably because the client doesn't verify it, so I'm not changing that here. Using the literal "UWAP1" in the helper assumes NetworkTest's `magic` holds the same bytes, which I should confirm. After the switch, the DataOutputStream imports in both tests and NetworkTest's ByteArrayOutputStream import become unused and should go. The existing tick assertions in both tests cover the helper, since they only pass if the frame parses.